When the configured proxy URL has no explicit port, the http.proxyPort system property is set to -1, so HTTP connections through the proxy fail or misbehave. In that case the property should get the proxy protocol's default port. Proxies given without a port should then just work.

Right now, when a proxy is set, the setup code copies getProxyHost() and getProxyPort() straight into the http.proxyHost and http.proxyPort system properties. getProxyPort() returns 80 when there is no proxy, and otherwise proxy.getPort(). For a URL with no explicit port, getPort() returns -1, and that -1 ends up in http.proxyPort. The existing comment even notes this. A port of -1 is not usable, so a proxy written without a port effectively breaks.

I'll fix it where the property is set. If the port is -1, I fall back to proxy.getDefaultPort(), which gives the scheme's default. I'm leaving getProxyPort() itself unchanged because other callers may rely on seeing -1 for "not specified". That means only its comment changes, to say that http.proxyPort now gets the default port. The no-proxy branch stays as it is. A test should show that a portless http proxy URL gives http.proxyPort set to the protocol's default port, and that an explicit port is passed through unchanged.